When book files are downloaded, the status window only shows a "Getting book metadata..." label and never indicates which file is being fetched or how far along the download is. Users need visible per-file progress so a long multi-file download doesn't look frozen.

Right now the download frame puts only the status label into the content pane's NORTH slot and sizes the frame at 350 by 150, so most of the window is empty. Inside the per-file loop I already build a message of the form "File: name (n out of total)", where the counter counts down so the first of three files reads "3 out of 3". But that string is never shown, so the user sees no change while files come in. I'll place a progress bar, jProgressBar, in the CENTER of the content pane, and push each file's message through a helper, updateProgress, guarded by the existing showProgress flag so headless or quiet callers see nothing.

Creating the jProgressBar field and writing updateProgress happen elsewhere in the class. Because the loop probably runs off the Swing event thread, the helper should probably post its label and bar updates through the event queue. I reuse the existing message rather than writing a new one, so the countdown wording stays the same. One thing still needs a look: whether the bar's range is set from fileCount before the loop starts. A test should check that with showProgress false no UI update is attempted, and that the message for the first of several files reads the full count.